BargainFragment refers to its libraries through short, unclear names: the refresh layout, the adapter listener interfaces and their callbacks, and the RxJava operators, subscribers and schedulers. The code is hard to read and review, and it breaks as soon as the real library APIs are used. Related screens such as GiftActivity, HomeFragment and SignInGoodsDetailActivity have the same problem. I want this fragment to use the libraries' public, documented names everywhere, and its behaviour must not change: auto load-more, item and child clicks, update-status refreshes, and the spec popup flow.

Today BargainFragment implements BaseQuickAdapter.i and BaseQuickAdapter.k and overrides methods called b and a. It turns on something on the refresh layout with u(true). Its reactive chains are built from operators called c, a and f, with a subscriber type c_2 and scheduler factories such as d.a.s0.d.a_2.a() and d.a.d1.b_2.a(). None of these names says what it does. I can only tell what each one is from how it is used, and nothing compiles against the real library artifacts.

The callbacks are the ones to map carefully. Method b switches on view.getId() and handles R.id.buyNow, so it is the child-click handler: BaseQuickAdapter.i becomes OnItemChildClickListener, and b becomes onItemChildClick. Method a takes a position and opens the sale item, which makes it the item-click handler: k becomes OnItemClickListener, and a becomes onItemClick. If I swap these, the code still compiles, because both methods have the same signature, but the Buy Now button and row taps would do each other's jobs. For that reason I work from what each method body does, not from the letters. The refresh layout call u(true) becomes setEnableAutoLoadMore(true). That matches how the fragment sets up paging, and it does not change the value passed.

In the UpdateStatus subscription, the cast to r becomes a cast to Predicate, and c becomes filter. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the bindLifecycle step becomes compose. f with a c_2 subscriber becomes subscribeWith with a ResourceSubscriber, and its a callback becomes onNext. The spec-map chain follows the same pattern, with one more step: the first call becomes subscribeOn(Schedulers.computation()), so the map expansion in SkuMapBuilder still runs off the main thread and the result still arrives on the main thread. The type of the returned disposable becomes Disposable. Because the subscriber is a ResourceSubscriber, both streams are probably Flowables. It would be worth confirming that RxBus.observeType and AppUtils.createFromCallable really return Flowable, because otherwise subscribeWith will not accept it.

I am keeping the imports explicit and only adding the few that are needed. Some schedulers stay fully qualified inline, as GiftActivity does, so that the fragment matches the screens being changed alongside it. Those other files (GiftActivity, HomeFragment, SignInGoodsDetailActivity) need the same translation. Shared base classes such as BaseRecyclerViewFragment, and the bindLifecycle transformer, may also still use the old names and need a look. The overrides here only resolve if those supertypes declare the matching names.

Some things must stay as they are. The filter still uses UpdateStatus::isNeedUpdate, so events with isNeedUpdate false are still dropped. isLoading is still set before the refresh. The same pageName + "getSale" tag is still used for the dialog. The popup opens only when specMap is non-null and skuList has at least one group. The status argument handling is untouched: without arguments it stays -1, and with arguments but no key it is 0. I am also not changing any of the other callback bodies, such as onError or onComplete.

For tests, a build against the real library dependencies is the first check. After that, an instrumentation or UI test should confirm three things: tapping buyNow goes through onItemChildClick, tapping a row goes through onItemClick and starts the detail screen with the expected extras, and scrolling to the bottom triggers load-more. A unit test on the RxBus path should post an UpdateStatus with isNeedUpdate true and check that it triggers a refresh, then post one with isNeedUpdate false and check that it does not. The spec-map callable should deliver true only when the map and a non-empty group list are present.